The plugin base contract and the feature provider interfaces are moving from Java-style getter methods to Kotlin properties. ConsumerTrackingPlugin still overrides getApi, getDependency and getCustomizationOptions, and its provider still overrides getWrapper, so it no longer fits the new contract. Bring this plugin in line, with the same behaviour: lazy component resolution, the same feature set and the same dependency wiring.

Right now ConsumerTrackingPlugin keeps the feature set in a private apiFeatures field and the Dependency in a private dependency field, and hands each out through overridden getters. getCustomizationOptions returns Unit. The anonymous ConsumerTrackingProvider overrides getWrapper(), which calls getComponent().getWrapper() on every call. That per-call lookup matters: the provider can be handed out before CommonSingletonComponent arrives, and componentLazy must not be read before the require callback runs. Since BasePlugin and ConsumerTrackingProvider now expose api, dependency, customizationOptions and wrapper as abstract properties, these overrides have to become property overrides.

The easiest move is to turn the existing private vals into overrides and drop the getter functions, rather than keeping backing fields plus overridden getters. For wrapper I'll use a custom get() and not an initialized val. An initialized val would force the component when the provider is built and break that ordering. The component also has to expose wrapper as a property. That is probably a separate change, but I still need to check that ConsumerTrackingComponent does it. Other callers of getWrapper() or getApi() from Java keep working through the generated getters, but Kotlin callers need a look. A test should check that api can be obtained, and a provider taken from it, before the dependency is supplied, and that wrapper resolves only after that.